The statement screens no longer line up on the shape of the data they receive. The base statement activity, the view model and the last, current and historic statement activities disagree on what the transaction adapter is built from. All of them should be brought to one consistent type so the module compiles again and every statement screen builds its transaction list the same way.

In the last-statement activity, the override of createTransactionsAdapter takes a Pair of StatementTransactionHeadersModel and a List<TransactionListModel>. It destructures that pair into headers and cards and hands them to its adapter. The abstract declaration in the base CreditCardStatementActivity declares something else entirely: a Pair of List<StatementCardModel> and List<TransactionModel>. So the override does not match what it overrides, and the current and historic activities have the same mismatch.

The statement data now carries ShowCardTxModel items next to the headers. I'll make StatementTransactionHeadersModel paired with List<ShowCardTxModel> the single signature, set it on the base and on all three subclasses, and add the ShowCardTxModel import here. The destructuring order of headers first and transactions second stays the same. I still need to check that CreditCardLastStatementTransactionsAdapter accepts ShowCardTxModel items, since the cards value is passed to it unchanged. Once that holds, the best check is a clean compile, plus a test that the adapter receives the headers and the transactions from the pair in the right slots.